The order chart marker is bound through the wrong view binding, a table-row layout, rather than its own marker layout. Its fields for the orders-received line, the workflow step lines and the view-more label may not match the real marker view. The marker should bind to the layout it actually inflates, so refreshing it finds the right views every time.

Right now, `refreshContent` in `OrderChartMarker` casts `chart.marker` to a `RelativeLayout` and binds it with `TableRowBinding`. That binding belongs to a table-row layout, not to the marker. The marker's content is the orders-received text, the workflow step rows and a view-more label with its indicator. With a binding generated for another layout, `bind` looks up ids that are probably absent from the marker view. It would then fail the way generated bindings do when an id is missing, or it would only work by accident where ids happen to overlap.

The fix is to bind with `ChartMarkerLayoutBinding`, which is generated for the marker layout. It exposes `txtOrderReceived`, `layoutWorkflow0Row1`, the workflow row text views, `viewMoreLabel` and `viewMoreIndicator`. I'm keeping `bind` on the existing root rather than inflating again, because the chart already owns that view. The rest of the method has to be checked so it uses field names that exist on the new binding. A test should refresh the marker with an in-bounds entry and check that binding succeeds and the orders-received text is filled in.